When an upgrade request is handled, subscriptions keep running while the upgrade actions are still being prepared. If preparation fails part-way, the subscriptions were never stopped. Subscriptions should be stopped as soon as the upgrade starts, so every outcome, success or failure, begins from the same stopped state.

Today, inside the try that follows marshalling request.xml into the workspace, the handler first builds the list of ExecutableAction objects and only then loops over SubscriptionManager.getInstance().getSubscriptionIds(), calling stop() on each. Building an action can probably throw, for example on a failed download ("fail to download file" is what UpgradeTest expects). In that case the stop loop is skipped. Any cleanup or restart on the failure path probably assumes the subscriptions were stopped, so it would then act on subscriptions that are still live. Meanwhile those subscriptions keep emitting and persisting events while the workspace is being prepared.

The fix is to move the stop loop to the very top of the try, ahead of the initialization step. The loop stays the same. Stopping a subscription twice, or one that was already stopped, should still be checked, because the failure handling may touch them again. The UpgradeTest download-failure case is the one to pin down: it waits until the workspace is removed and gateway.xml holds ACTIVE, and that should now pass reliably.